When a player picks a weapon, optionally with one of their custom categories, nothing happens: the action with kind 27 has no handling in this build. The pick should open the head-on battle search and pass along the weapon's ID and name and the category's ID and name, so the search starts from that choice. This matters because the head-on search screen is now being enabled, and this pick is a way into it.

Today `runAction` in `ActionLambda` switches on `kind` and has no branch for 27, so the weapon pick probably does nothing. Other parts of the head-on work are landing alongside this. `ScreenRouteLambda` gains route 3 for the head-on search. `AppState` gains the channel and head-on service members. I'll add case 27 here. It casts `arg1` to `AppState` for its `navController`, `arg2` to `EditWeapon` and `arg3` to `WeaponCustomCategories`, builds a `WeaponSearchArgs` and navigates to "head_on_search/" with those args encoded into the one path segment through `JsonBodies.encode`, using `Routes.navigate` with flags 6. This needs the new imports.

The category is optional, and that is the main edge case. With no category, the category ID stays 0 and the name stays "". A category whose name is null also gives "". I'm declaring `str` and `i` at the top of the method with those defaults. I still need to check that no other case in this switch declares a local with either name, or the method won't compile. It also needs a look whether the route registered for the head-on search matches the "head_on_search/" prefix. Route 3 reads an argument called "headOnSearchArg" and parses it as `HeadOnSearchArgs`, so that type has to accept what `WeaponSearchArgs` encodes. If it doesn't, the screen quietly falls back to default arguments. A test should check three things: kind 27 with no category navigates with category ID 0 and an empty name; a category with a null name gives an empty name; and a full category carries its ID and name into the route.